HalfPageDialog and several other classes run their null checks through in-house helpers, such as a NullChecks class and a separate project-level Intrinsics class. These helpers use different method names for the same check. Sitting next to real library types, they make the code harder to follow and keep the project tied to helpers that add nothing. I want HalfPageDialog to use the Kotlin runtime's standard null-check calls directly, with the same parameter and view names in its checks. The neighbouring classes should likewise drop their local wrappers for the real library types.

HalfPageDialog currently imports NullChecks from br.com.sylevan.consumidor. It calls NullChecks.checkNotNullParameter on the activity in the constructor and on six of the eight arguments of configureAndShow. It calls NullChecks.checkNotNullExpressionValue on the title and subtitle text views and on both buttons after findViewById. The problem is the helper itself, not the checks. Elsewhere in the project the same idea appears under other names. One class uses NullChecks.checkParameterNotNull and checkExpressionNotNull. Another uses a project-level Intrinsics with checkParameterIsNotNull and checkExpressionValueIsNotNull. Three spellings of one operation is confusing. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, so I'll call that directly.

In this file the swap is mechanical. I replace the import and rename the receiver of every call. The method names already match the Kotlin ones, so each call keeps its name and its string argument: "activity", "title", "subtitle", "firstButtonText", "secondButtonText", "onClickFirstButton", "onClickSecondButton", "textviewTitle", "textviewSubtitle", "firstButton" and "secondButton". I'm not reordering anything. The parameter checks still run before the isFinishing early return, so a null argument fails even when the activity is finishing. The view checks still run right before each setText. A layout missing one of those views still throws at that point, as the existing comment says. The constructor still checks the activity before assigning it and before building the Dialog.

The same release has to touch the other users of these helpers, or they stop compiling once the shims go. CustomTextInputLayout moves to TextInputLayout and getEditText, and throwNullPointer becomes Intrinsics.throwNpe. SerasaGarbageCollector switches to checkNotNullParameter. The update listener moves to the Firebase DataSnapshot, DatabaseError and ValueEventListener types, and its check names change. Any remaining references to NullChecks or the local Intrinsics still need a search before those classes can be deleted. The Kotlin stdlib also has to be on the classpath, which it probably already is.

A test should pin down three behaviours:
- Constructing HalfPageDialog with a null activity throws.
- configureAndShow with a null title or listener throws before any dialog work, and the exception message names the parameter.
- With valid arguments on a live activity, the texts and click listeners end up on the expected views.